When I leave the love detail screen and come back to it, the header image stays blank. It should show again on return. Separately, the map button refuses to open for places with a negative latitude, such as anywhere in the southern hemisphere. Those places should open the map, and only a missing or zero latitude should be refused.

In onStop the activity clears mImg with setImageResource(0) so the header bitmap isn't held while the screen is hidden. The comment says the image is only loaded again in onCreate, so returning through onRestart leaves the header empty. I'm adding an onRestart override that calls ImageLoader_2.displayImage with big_images, mImg and options, the same pieces the initial load probably uses. That keeps the memory saving in onStop. The other option would be to stop clearing the bitmap, but that gives up the saving. I'll still check that big_images and options are set by the time onRestart runs. The onStop comment also needs updating to say that onRestart reloads the image.

In onMap, the check `Float.valueOf(lat) <= 0` treats every negative latitude as missing. Negative latitudes are real southern-hemisphere values, so the condition should be `== 0`, with the comment updated to match. A non-numeric lat still throws NumberFormatException, and I'm leaving that behaviour alone.

Tests should cover three things. A negative lat must reach the map path. A zero or null lat must show the toast. Stopping and then restarting the activity must repopulate mImg.